Our instrumented and unit tests cannot get at the view binding of RefillInvalidPrescriptionsFragment or at the binding inside its valid-prescription view holder, because both are private. Tests need to read views through these bindings to check what the screen shows, so both must be reachable from outside the class.

Right now the fragment's binding, created through viewBindings with FragmentRefillInvalidPrescriptionsBinding::bind, is private. The binding passed to ValidPrescriptionViewHolder's constructor as an ItemValidPrescriptionBinding is private too. A test that holds the fragment or a view holder instance therefore cannot reach the views without view lookups. Several other fragments are getting the same treatment, where binding, viewModel and helper members lose private, so I am following that pattern. I am not adding test-only accessor functions, because dropping the modifier is the smallest change and keeps these fragments consistent with each other.

The only change to behaviour is visibility. The lazy delegate and its lifecycle handling stay as they are, so a test still has to read the binding while the view exists. A simple test can launch the fragment, bind a ValidPrescriptionUIModel through the view holder, and assert on the binding's views.